The reschedule test for scheduled messages in the chat thread fails when it runs shortly before midnight. The schedule picker first offers a time five minutes from now, which can already fall on the next day. The test still computes "today" and "tomorrow" from the current date, so it taps the wrong day, or skips the next-month switch it needs. The test should work out its dates from the same moment the picker offers, so that it passes whatever time of day it runs.

Right now `pickScheduleTime` decides whether to press "Change to next month" by comparing the target day's month with `LocalDate.now().month`. The reschedule case sets its target to `LocalDate.now().plusDays(1)`. The picker, though, opens at a time five minutes ahead. In the last few minutes before midnight that moment is already tomorrow. The test's "tomorrow" is then the very day the picker offers, not the day after it. On the last day of a month it also gets the month check wrong. The cause is one mismatch: the test reads the wall-clock date, while the picker works from now plus five minutes.

I'll add a small helper, `offeredDay()`, that takes `LocalDateTime.now().plusMinutes(5)` and returns its date, so the test follows the picker's default. The month comparison and the reschedule target will both be based on it, and the target becomes the offered day plus one. I could make the test wait until it is well clear of midnight, or freeze the clock, but either would add delay or plumbing for no real benefit. Mirroring the picker's rule is enough. The catch is that the five minutes has to match the app's default; if that default changes, this helper has to change with it. The picker also probably reads the clock at a slightly different instant than the test does, so a run that crosses midnight in that small window can still fail.

The test should show the rescheduled message landing on the day after the offered day, and the month switch being pressed exactly when that day is in a later month.